The game start screen's code is hard to follow because its fields and one helper carry names that say nothing about what they hold or do. The start button is just `button`, the "how to play" button is `imageView`, the title word image is `imageeee`, and the method that opens and closes the word-search database is `select()`, which suggests a query. Please rename these to descriptive names so the language-dependent image swapping and the setup in `onCreate` read clearly. Nothing about screen behaviour, listeners or images should change.

Right now GameActivity holds three ImageView fields with vague names. `button` is bound to R.id.play and gets the start-game drawable. `imageView` is bound to R.id.help_btn and gets the how-to-play drawable. `imageeee` is bound to R.id.imageeee and gets the game-word drawable. The branch on the "app_lang" preference swaps each of them between the Spanish and default drawables, and with these names it is hard to tell which view gets which image. The private `select()` method builds a WordSearchSQLiteHelper, calls open, then close, and reads nothing. The name implies a query, and it only makes sense because of the comment above the call.

I am going to rename the fields by role: `playButton`, `helpButton`, and `gameWordImage`. I will rename `select()` to `openDatabase()`, which matches what it does and what the existing comment says. I am keeping the layout id R.id.imageeee as it is. Renaming it would mean touching the layout XML and any other code that might refer to that id, and I want this change limited to this class. The ids R.id.play and R.id.help_btn are already clear enough. I am also leaving `back` and the local `imgSetting` alone, since their names already fit.

This is a pure rename inside one class. Every field is package-private and the method is private, so the compiler will catch any reference I miss within the file. The fields have no modifier, though, so another class in the same package could technically use them. I still need to check that nothing outside reads `button`, `imageView`, or `imageeee`. Behaviour must stay exactly the same. That includes the same touch and click listeners on the play and help buttons, the same drawables per language, the reset of the stored game language to Constants.DEFAULT_LANGUAGE, and the open-then-close database call at the same point in onCreate.

There is nothing new to test. Any existing UI check should confirm three things: the play and help buttons still respond, and the Spanish drawables still appear when "app_lang" is "es". A clean compile is the main guard for a rename like this.